The call-log tests lean on their own host class, Phone, for everything: resetting the phone's providers, putting calls and contacts in, counting rows in the phone's call log, reading a view's texts, and finding and clicking dialogs and popups. None of this is specific to the call-log tab, and other test packages need the same things. The provider and view helpers should live with the shared host providers so every suite uses one set. Phone should keep only what belongs to the call-log screen.

Today Phone.reset() registers the host providers and then drops the app's singletons. Phone also wraps inserting a call, adding a contact, counting the phone's log and collecting texts, and it locates the current dialog and popup. HostProviders already owns the fake providers, the resolver and finishBackgroundWork, so the helpers sit one step away from the state they touch. I am moving them onto HostProviders. Phone then keeps what is tied to this screen: starting and restarting MainActivityImpl with its MonitorService, the tab, and the bar clicks. This is cleaner than copying the helpers into each package. It also means no second copy of the provider inserts can drift from the one in HostProviders. The log count becomes a general row count taken on CallLog.Calls.CONTENT_URI. The shared contact insert takes more arguments than the old name-and-number form, and I pass false and 0 for the extra fields. The dialog lookup now gives back the dialog itself, and callers call getView() on it. The popup lookup no longer needs the activity.

Setup now calls HostProviders.register() directly. So I still need to check that dropping singletons happens somewhere, probably inside register or in Phone's start or teardown. Otherwise state could leak between tests. Every call-log test class needs the same rewrite: MonitorTest, CallLogTabTest and DeleteExportTest, plus an import where one is missing. The tests should still assert the same things. For example, the phone's log still drops to one row after a delete, while the app's store keeps both calls listed.